Two problems show up when reading X12 interchanges. When the IEA trailer's group count or control number is wrong, the error that comes back does not point at the IEA segment and element at fault, which makes it hard to trace. Also, reading a group of functional acknowledgments (997s) generates acknowledgments for them. Functional acknowledgments should never be acknowledged in turn.

At the IEA check, a mismatch between IEA01 and `groupsReceived`, or between IEA02 and `interchangeNumber`, calls `rejectInterchange` with a note code, a message and only an element number. The wanted report reads like "INTERCHANGE error 001 at IEA (segment 8, element 2)". That suggests `rejectInterchange` probably does not carry the segment tag and position through. `interchangeError` does take the tag, so I call it with "IEA", the element number and the trailing flag set to true. I also set `interchangeRejected` myself, so the later `if (!interchangeRejected)` branch still behaves as a rejection. I should check that this keeps whatever else `rejectInterchange` did. Both checks can fire, so each one sets the flag on its own. Tests should pin the exact text for both codes, 001 for the control number and 021 for the group count.

When a group closes, every group's acknowledgment goes into `pendingAcks`. An incoming 997 group would therefore produce acknowledgments of acknowledgments. I skip the add when the group's functional identifier, read through `X12SchemaDefs.groupFunctionalIdentifierKey()`, equals "FA". The sets still flow into `pendingSets` when the group is not rejected, so the 997s stay readable. A round-trip test that reads back a generated 997 should see no errors and an empty `FunctionalAcksGenerated`.